In PreferenceBackedSupplier, the coupon-submission branch nests two calls to the single-operator n_2 without type arguments. This likely leaves the compiler unable to infer them, so the code does not build cleanly. The same call needs to compile in ChainedSupplier's credential branch too, with unchanged runtime behaviour.

In the type-0 branch of get(), the code casts arg2 to TimedRequester and arg3 to Coupon. It submits a CouponRequest through the RemoteSource api, wraps that in n_2 with a TimeoutMapper, and wraps the result in n_2 again with a StateMapper. Nothing pins n_2's generic parameters. The inner call's source comes from submit(), the mappers' types are probably loose, and get() returns Any. So Kotlin probably cannot infer the types for the nested construction, and the outer call has nothing to anchor on.

The smallest fix is to give both n_2 calls explicit <Any, Any> type arguments, which matches the Any return type. Typing the mappers or casting the submit result would reach into other classes and risk changing behaviour, so I avoid it. The change is compile-time only. ChainedSupplier's branch 1 gets the same annotation. A test can check that type 0 still returns the chained single and that it emits the mapped state for a coupon.